Several Robolectric tests copy the same snippet. Each polls the application's shadow for the next started activity, giving up after 5 seconds, then reads the result out of a one-element array. The copies have drifted: some assert the poll succeeded and others, like the card-detail page helper, ignore the result. I want one shared way to get the next started activity, used by every test, so they all behave the same.

In the card-pages helper, the code navigates through ARouter to /detail/activity/cardDetail. It then gets the application from RuntimeEnvironment and fills a one-slot Intent array inside a Host.waitFor lambda that calls shadowOf(app).getNextStartedActivity(), with a 5000 ms limit. It passes started[0] to Robolectric.buildActivity. The return value of waitFor is discarded. If nothing starts, buildActivity gets a null intent, and the test fails far from the real cause. ManualActivityTest and SearchActivityTest each have their own private nextStarted(), and the dispatcher and HiCar tests inline the same poll.

I'll put a nextStarted() on Host, next to waitFor, and have every caller use it. The card helper then builds CardDetailActivity straight from Host.nextStarted(). Its Application and Intent imports are no longer needed. shadowOf stays imported, because other code in the file probably still uses it, and that needs a check. The same goes for the other imports and fields that are now unused in each test. In the shared helper I need to decide what happens on a timeout. Some callers used to assert and others didn't, so making the helper fail clearly when nothing starts is the safest way to keep one behaviour. The existing tests are what show the helper works.